When a base human or its photo has not been synced yet, lookups that repeat before the background sync runs each queue another sync, because the pending marker is only written once the insert finishes. The same uuid can then be fetched and inserted several times over. The goal is one queued sync per uuid at a time, while a sync whose insert fails should still let a later lookup try again.

Today both lookup paths check `pendingSyncIds.get(uuid) == null` and then hand `syncBaseHumans` or `syncBaseHumanPhotos` to `apiContext.execute`. The entry is written only inside the sync, after the insert succeeds, with `pendingSyncIds.put(uuid, localId)`. So there is a window from queuing until the insert finishes where every repeated lookup, or a concurrent one, sees no entry and queues another request. The check and the later write are separate steps, so nothing stops this.

I plan to claim the entry at queue time with `putIfAbsent(uuid, -1L)`, and only queue the request when that returns null. The -1L is a placeholder until the real `localId` replaces it after a successful insert. Checking first and then putting would bring the race back, so I use the single call. This works atomically only if `pendingSyncIds` is a concurrent map, which I still need to check. Because the claim now happens early, a failed insert would leave the placeholder behind for good and block any retry, so the `SQLException` branches in both sync methods must remove the entry. I should also look at whether anything else reads `pendingSyncIds` and might treat -1L as a real local id. Tests should show that repeated lookups before the executor runs queue exactly one sync, and that after an insert failure the next lookup queues again.